The two read accessors that load the cached video list and home data from preferences carry extra null-fallback wrapping on top of the JSON defaults they already pass in. Make them plain, direct reads so these small helpers are easier to follow.

Right now getVideoList reads the string under key with "[]" as the default, parses it with gson into an ArrayList of HomeData.Block.Video, and then substitutes a fresh empty list if the result is null. getHomeData does the same with "{}" and a new HomeData. When nothing is stored, the defaults already parse to an empty list and an empty object, so for that case the fallbacks add nothing. I want each method to return the gson.fromJson result directly. Keeping the local variables and ternaries is the other option the code suggests, but for the missing-key case it only adds noise.

The edge case is a stored value that gson parses to null, such as the literal text "null" or an empty string. In that case the methods will now return null, even though the doc comments promise an empty list and an empty HomeData. I still need to check every writer, including setHomeData and whatever stores video lists, to be sure none of them can write such a value, for example by serializing a null argument. I also need to check whether callers dereference the result without a check. Tests should pin down the empty result when the key is missing, and show plainly what happens when "null" is stored.